Several form screens (vehicle request, meeting room, licence borrowing, and similar screens elsewhere) have small picker buttons that are supposed to sit next to the label of the field they fill: driver, application time, borrower and so on. Today no test checks that placement, so a layout change could detach a button from its label and go unnoticed. The tests should fail if that happens.

The HrJobsTest cases for vehicle, meetingRoom and borrowLicence open each activity and go straight to clicking the main picker (imgbt_vehiclelisence, imgbt_mtroom, imgbt_licensename). They never look at the secondary picker buttons: imgbt_driver, imgbt_applytime and imgbt_borrower. Nothing confirms that those buttons actually belong to the field the user reads. I can add a check to each existing test right after the activity opens, instead of writing new tests that repeat the same setup. The check takes the button view and the label text it should sit beside: "驾驶员", "申请时间", "借用人".

I'll use TodoJobsTest.besideWord as the helper and not write a local one. The same check also goes into FeesJobsTest, UndertakeJobsTest and AdminJobsTest, so one shared definition keeps the rule for "beside" the same everywhere. I still need to confirm that its notion of proximity works for these layouts. I call it before any click, so the check runs on the freshly laid-out form. That way the later navigation to the selection activity doesn't disturb it. What the tests pin down is the pairing of each button with its label text.